In the sticky-header item decoration for the subsidy list, the two text paints have names that say nothing about their roles: one draws the group title on the left of the header bar and the other draws the customer's money amount right-aligned on the right. Someone reading the drawing code has to trace back to the constructor to learn which paint is which, and a comment in the draw path even explains alignment by referring to the vague name. The fields should be renamed to describe their purpose. Rendering must not change.

The decoration builds three paints in its constructor. `paint` fills the header background with #F3F3F3. `mTextPaint` is 16dp, #333333, left-aligned. `mTextPaint1` is 14dp, #777777, right-aligned. In the draw routine the code draws the bar rectangle of height `topGap`. It then reads font metrics from `mTextPaint` to work out a baseline that centres the text vertically. On that baseline it draws `groupId` at `left + 16dp` with `mTextPaint`, and the value from `callbackGroup.getCustomerMoney(position)` at `right - 16dp` with `mTextPaint1`. Each paint has one clear job, but the names hide it. The trailing "1" says only that this is the second paint. The comment beside the money draw has to explain that it is right-aligned "because mTextPaint1 uses Align.RIGHT".

I'll rename `mTextPaint` to `groupTitlePaint` and `mTextPaint1` to `moneyPaint`. These match what each draws, and they match the callback name `getCustomerMoney`. I'm dropping the `m` prefix because `paint` and `topGap` in the same class already go without it, so the new names fit the local style. I considered giving the paints a shared helper or moving their setup elsewhere. That would change more than the problem asks for, so the constructor stays as it is apart from the names. The font-metrics call moves to `groupTitlePaint`, which keeps the baseline centring based on the larger 16dp title font, as it is today. The comment in the draw code changes so it names `moneyPaint`.

Both fields are private, so nothing outside the class can refer to them by name. Still, I should search the project for any reflection or copy-pasted use of the old names, and probably check any sibling decoration classes that used the same naming. Every use inside this file has to be updated, in the constructor, the metrics lookup and both drawText calls. If one is missed it won't compile, so the compiler will catch any gaps.

No behaviour changes: sizes, colours, alignment, offsets and the baseline formula stay the same. No new test is strictly needed. If screenshot tests exist for the list, they should still match pixel for pixel. A quick manual check that the title still sits on the left, the money on the right, and both are vertically centred in the 50dp bar would be enough.